Forced-logout handling passes a bare 0 or 1 to TGConfig.exitToLogin, and the same bare 0 goes into the "goToPageType" extra for LoginActivity. Nobody can tell at a glance what these numbers mean. Named values should replace them so each call site says plainly whether the login page should finish or refresh.

BaseFragment.exitLogin calls TGConfig.exitToLogin(mContext, userId, 0). That 0 is a page-type code. Elsewhere in the app 1 is passed to the same method, and 0 is put as the "goToPageType" extra when LoginActivity is opened directly. Judging by how they are used, 0 probably means the page just finishes after login and 1 means it refreshes. Nothing in the code says so, and a typo or swapped value would compile without complaint. I'll use the named constants PAGE_TYPE_FINISHI and PAGE_TYPE_REFRESH from Parameters. The spelling of FINISHI is odd, but I'll use the name as it is rather than rename it.

This fragment keeps the same meaning: I import Parameters and use PAGE_TYPE_FINISHI where 0 was. Every other literal 0/1 passed to exitToLogin or "goToPageType" needs the same swap, keeping each site's value. That covers BaseImmerseFragment, the lecture-record and course-home fragments, and the address, nickname, personal-center and questioning activities. LoginActivity's reading of the extra still needs a look. A check should pin down that PAGE_TYPE_FINISHI is 0 and PAGE_TYPE_REFRESH is 1, so behaviour doesn't change.